When a video URL already begins with "https://", the downloader still puts "http://" in front of it, so the address is broken and the download fails. Secure URLs should be left as they are. Separately, the output file stream should be closed even when writing fails.

Right now `Download` adds "http://" to any non-null, non-empty `upUrl` that does not start with "http://". An "https://..." address fails that check, so it becomes "http://https://...", which is not a valid URL. The fix is to skip the prefix when the string starts with either scheme. I'm keeping the existing exact, case-sensitive `startsWith` style rather than parsing the URL, so bare hosts still get "http://" as before. Uppercase schemes like "HTTPS://" would still get the prefix, but that is outside this fix. A test should check that an https URL is unchanged, an http URL is unchanged, and a bare host gets "http://".

In `createFile` the `FileOutputStream` is closed only after `write` succeeds. If `write` throws, the exception is caught and printed, but the stream is never closed. I'll declare the stream before the try block and close it in a finally block with a null check. The close gets its own catch, so a failed close is also only printed.